The purses screen lambda calls PursesErrorItem and Disclaimer with the composer and changed-flags first and the content value last. The composable functions expect the content value first, then the composer, then the flags. The disclaimer helper has also moved under a new class name. The calls need to match the current signatures so the error row and the disclaimer render with the right data.

In PursesItemLambda, the error branch builds the error text with ErrorTextHelper.getErrorText from $state.dataError. It then calls PursesScreenKt.PursesErrorItem($composer, 0, text). The purse branch calls DisclaimerKt.Disclaimer($composer2, 0, purse.disclaimer) whenever the candidate cast to Purse is non-null. Both calls put the composer and the changed int ahead of the actual content. Composable convention, and probably the current declarations of these functions, puts the parameter first and the composer and flags after it. So the arguments are misordered against those signatures. The Disclaimer function now lives on a class named DisclaimerKtKt. Why the name is doubled like that is unclear, but the call has to target it, so the import changes too.

The fix reorders the arguments to (value, composer, 0) and switches to the new class. Nothing else in the lambda needs to change. The null check on purse stays as it is. dataError may be null, and getErrorText already takes it as is, so that path is unchanged. I still need to confirm that the PursesErrorItem and Disclaimer declarations really have this order and that no other callers use the old order. A test should check that the error item gets the resolved text and that each non-null purse renders its own disclaimer string.